The home screen's discussion tabs have no way to read several server responses. These are the recommended tag list that leads the tab bar, the home recommendations feed (its first three topics drive the banner carousel), the per-category topic menu, and the app-wide search results covering topics, organisations and users. Without typed parsing of these responses the home tabs and search cannot be populated. The wanted outcome is that each of these responses is parsed into a usable model.

Today JsonHelper is a set of thin static wrappers, each calling the generic parse(json, SomeEntity.class) for one endpoint, for example getKeepStatus returning UserKeepStatus. No wrapper exists for the recommended-tag endpoint (subject_recommend_tag/find_all), the home recommendations (subject/index), or the search endpoint (base/serach_by_app). The discussion menu can reuse the existing TopMenuEntity. The other three need new model classes mirroring their shapes: a result code plus a list of id/name pairs for the tags; a list of topics with title, covers, photo, pushUser, typeName and counts for the home feed; and a single object holding subjects, orgas and users lists for search. I am making the search beans Serializable, probably so results can be passed between screens.

I am following the existing pattern, one static getter per response type delegating to parse, rather than exposing parse directly to callers. That keeps call sites uniform with the rest of the helper. Callers still need a look for empty or null response lists, because parse just maps whatever the server sends. The tab UI and fragments that consume these models have to change alongside. A test should pin down the tab order (recommended tags first, then the types), that "推荐" is selected initially, that the banner shows three items from the recommendations feed, and that each category tab lists its own topics.